The callback that channel renaming reports through is named after channel names in general, not renaming, and its failure method is called onError. Callers need a clearer contract: a rename callback whose failure method reads as onFailure, used consistently by the helper's public rename entry point and by the background task that does the work.

ChannelNameUpdateTask currently holds a ChannelNameHelper.ChannelNameCallback, takes it in its constructor, and on every non-success path posts callback.onError(-1, errMsg) to the main looper. The nested interface in ChannelNameHelper is being renamed to RenameCallback, with onError becoming onFailure, and renameChannel's signature follows. So the task's field type, constructor parameter and the posted call all have to move with it, or this class stops compiling. I'm doing a straight rename rather than keeping a deprecated alias interface. An alias would leave two callback types that the task would have to bridge.

Behaviour stays the same. Failure still posts code -1 on the main thread, and errMsg can still be null when the exception has no message. The comments that mention onError need updating to say onFailure. Any other implementers of the old interface elsewhere probably need the same rename; I'll search for them. A test should check that a failed request delivers onFailure(-1, message) on the main thread, including the case where the message is null.